TaggedWrapper does not compile against the libraries the app actually ships with. Its task continuation, zip decryption, WebView boundary casts, DI provider, parcel and screen-density code call types and methods that do not match Play services Tasks, zip4j, the AndroidX WebKit boundary library, javax.inject or Compose. It also uses CallAlertActivity and RecentsFragmentBinding members under names that no longer exist. The wrapper should build and work with those real APIs, and it should be usable as a Play services success/failure listener. Behaviour must stay as it is: app set ID retries, alert category loading, and decryption.

Right now TaggedWrapper implements and calls a set of project-local types: Provider, ResultTask, TaskContinuation, TaskSource, ByteDecrypter, KeyStream, BoundaryCasts, ScreenMetrics, NodeInfo, ParcelRequest and the two animation types. Their method names do not line up with the real libraries. handleResult takes a task and asks it succeeded(), cancelled() and error(). decrypt XORs with keyStream.nextByte() and then calls update. BoundaryCasts.cast wraps the WebView boundary objects. metrics.density() is called as a function. The ApiException status is read through a field chain, exception.H.H, whose meaning is unclear. Nothing here plugs into Play services Tasks or zip4j, so the class can't be handed to those APIs.

My approach is to keep every existing local name in the body and point the imports at the real types with aliases. ResultTask becomes gms Task, TaskContinuation becomes Continuation, TaskSource becomes TaskCompletionSource, ByteDecrypter becomes zip4j Decrypter, KeyStream becomes ZipCryptoEngine, BoundaryCasts becomes BoundaryInterfaceReflectionUtil, ScreenMetrics becomes Compose Density, NodeInfo becomes AccessibilityNodeInfoCompat and ParcelRequest becomes Parcelable. Provider and the animation types come from javax.inject and Compose. Aliasing keeps the body readable and the edit small. I could rename every use site instead, but that would bloat the change without any gain. The only things the aliases can't fix are member names and generics. So handleResult becomes then(task: ResultTask<Any?>), decrypt becomes decryptData, cast becomes castToSuppLibClass, and the task checks use isSuccessful, isCanceled and exception. Density is a property, and the status code comes from ApiException.statusCode.

The zip loop needs care. decryptByte() returns a Byte, so I convert it to Int before the XOR with the masked input. The decrypted byte must still feed updateKeys, in order, inside the same also block. The negative startOffset/length guard and the returned length stay as they are. The generic parameters also matter: Provider<Any>, TaskContinuation<Any?, Any?> and an unchecked TaskSource<Any?> cast in accept. These have to agree with whatever consumes them. It is probably worth checking the call sites that register this wrapper as a continuation.

Adding OnSuccessListener<Any?> and OnFailureListener lets the same wrapper be attached directly to a Task. The existing body that checks activity.isFinishing and toasts exception.message already has the onFailure shape. The category-list body probably serves as onSuccess. I still need to confirm that both override signatures match the gms interfaces exactly. The 43000 and 15 failure path may want a failed task built from an exception, and a Tasks.forException helper elsewhere would cover that.

Other changes come with this. CallAlertActivity now exposes hideLoading, runTaskOnce and onCategoriesLoaded in place of hideProgress, loadByKey and updateCategories. onCategoriesLoaded wants a typed List<AlertStyleCat>, so I import that model and cast the list. The sibling adapter makes the matching move to runTaskOnce and onStylesLoaded. The ListLoader class in app.resource is used under the ActivityCallback alias, and its constructor shape (activity, 0) needs to match. RecentsFragmentBinding's view is recentsList, not content. ItemListener now lives in app.select with onIdChanged, so I need to check that the wrapper's override matches that signature.

For tests, the first thing I want is a zip4j round trip: encrypt a buffer with the standard ZipCrypto engine, run decryptData over it, and check both the plaintext and the returned length. I also want the negative offset and negative length rejections covered. For the kind 13 then() path, I'd use a failed task carrying an ApiException with each listed status code. That checks the retry branch and confirms the 43000 and 15 cases come back as failures with a message. For the fling kind, I'd set a known density and assert that physicalCoefficient equals density × 386.0878 × 160 × 0.84. Last, an empty category list should trigger runTaskOnce with "cat_list", and a finishing activity should do no UI work at all.